The PDF preview screen does not work end to end. Once storage permission is granted, the app tries to download the share link instead of the article's PDF, so usually nothing happens. The code that fills in the title and summary after loading looks for fields the fragment does not have, and the progress bar never goes away after a successful load. The fragment also extends an unclear base type instead of a standard AndroidX Fragment. After loading, the screen should show the title, summary and cover, hide the spinner and enable the buttons, and granting permission should download the PDF.

Right now PdfPreviewFragment extends a base type named t_2, and its permission launcher is registered with a contract built as a_2(1). Neither name says what it does. The permission callback reads the result as a boolean and, on true, downloads shareUrl. The download button downloads pdfUrl and the share button downloads shareUrl. Nothing in this class assigns shareUrl, so granting permission most likely does nothing. The fields the loading code needs are all private: the title, author and cover views, the buttons and pdfUrl. There is also no place for a summary.

The loading path depends on those fields. ThumbnailLoader writes pdfUrl, calls showError on failure and hands the cover to Glide. ArticleTaskRunner kind 0 then sets articleTitle and a summary and enables both buttons, but it looks for views named titulo and resumen that this fragment does not have. So I make the fragment a plain androidx Fragment and register the launcher with ActivityResultContracts.RequestPermission. I make pdfUrl a @JvmField so Java callers see a field, and I make articleTitle, titleText, authorText, coverImage and both buttons public. I add articleSummary and point the runner at titleText and authorText. I also make downloadPdf, showLoading and showError public, so ThumbnailLoader can call showError on the instance. ThumbnailLoader should also stop wrapping urlPdf in toString(). Otherwise a missing URL becomes the literal text "null", and the null check on pdfUrl can never skip it.

The permission callback should download pdfUrl, because the PDF is what the user asked for. The other choice is to start assigning shareUrl somewhere, but no loaded data is a clear source for it. For the buttons, I send both clicks through ArticleActionListener with kinds 0 (share) and 1 (download), so the permission check and download logic live in one place. I still need to check what each kind does in that class, and confirm that it launches requestLauncher when permission is missing. Last, nothing hides progressBar2 on success, so the spinner would stay forever. I add loadMediumThumbnail, which hides progressBar2 once the cover request is handed to Glide. I also need to make sure ThumbnailLoader calls it after the Glide into() call.

There are edge cases. If pdfUrl is null when permission comes back, the let block skips the download, which is fine. downloadPdf reads the lateinit articleTitle, so it throws if called before the runner has set the title. That is one reason the buttons stay disabled until kind 0 enables them. The runner stores a null title on the fragment before it throws, and I leave that order as it is. showError does not touch the buttons, so after showLoading they stay disabled on the error screen. That matches what its comment promises.

VolcanoDetailFragment and the other files that used the old base type and contract need the same switch to Fragment and RequestPermission, and they probably need a look. Tests should pin these behaviours. Granting permission with pdfUrl set starts a download of pdfUrl, not shareUrl. Granting with pdfUrl null does nothing. A successful load sets the title and author views, enables both buttons and hides progressBar2. A failed query shows errorContainer, hides previewContainer and leaves both buttons disabled.